The enum that stands for the library's sort choices has been renamed from SortMode to LibrarySortOrder. The ordinal lookup table that backs switch statements over it still refers to the old type, so it no longer compiles against the renamed enum. It needs to follow the rename and keep mapping each sort choice to the same switch case number.

SortModeOrdinalMap fills a static int array with one slot per enum constant, using values().length for the size. It writes 1 through 5 for CUSTOM, RECENTS, RECENTLY_ADDED, ALPHABETICAL and CREATOR, each in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest of the table still loads. All of this names SortMode, which after the rename no longer exists. The fix is to point the array size and every ordinal lookup at LibrarySortOrder. The numbers and the per-entry guards stay as they are, because the switch sites that read this table probably hardcode those case numbers. Regenerating the table or reordering it would put that link at risk for no gain.

I'm keeping the class name SortModeOrdinalMap and the field name $SwitchMap$unnamed$SortMode as they are. Their callers probably reference them, and renaming them here would spread the change further. I still need to check that every other use of SortMode across the project has moved to the new name. A test should confirm that each of the five constants maps to its expected number and that the array length equals LibrarySortOrder.values().length.